ActionLambda's invoke method is hard to read and does pointless work. Its two parameters have meaningless names (obj, arg2), and every variant branch unboxes the second argument as an Integer, then throws the result away. That unboxing means a null or non-Integer second argument crashes the call even though the value is never used. I'd like the parameters named for what they carry and the dead unboxing gone. Dispatch must stay as it is: the same renderer per variant, called with the same arguments and flag constants.

Today invoke takes the composer as obj and the changed flags as arg2. It switches on variant, and each of the six branches casts obj to Composer, then evaluates ((Integer) arg2).intValue() and discards it. After that it calls a renderer with the four stored fields, the composer, and updateChangedFlags of a constant: 3073 for variant 0, 385 for variant 1, and 1 for the rest. The renderers are ScreenContentBuilder.build, ScreenContentBuilder.buildAlternate, ButtonSection.render, ListSection.render, Surface.render and ButtonRow.show. The only effect of the unboxing statement is a possible exception: ClassCastException for a non-Integer and NullPointerException for null. The flags passed on never come from arg2.

I'll rename the parameters to composerArg and changedArg, keep the Composer cast in each branch, and delete the unused unboxing. I considered keeping a cast to Number as a type check, but no branch reads the value, so a check would only keep a failure that serves nothing. The comment above the switch has to change too. It should no longer claim that a null or wrong-typed second argument throws. It should only say that a non-Composer first argument throws ClassCastException. The comment about the per-target flag constants stays accurate. I'll apply the same cleanup to ModifierLambda, and use the same composerArg and changedArg names in UpdateScreenLambda, which really does read the flags through a Number cast.

A test should check that each variant calls its expected renderer with the right updateChangedFlags constant and returns Unit.INSTANCE. It should check that a non-Composer first argument still throws ClassCastException. It should also pin down the new behaviour: a null or non-Integer second argument no longer throws.